The SMS confirmation flow on the edit-user screen is harder to read than it should be. The view interface describes the third argument of both SMS dialog methods as a repeated password, but the flow actually deals with the password and an SMS code. The fragment also carries a redundant presenter cast and a local bitmap named like a field. The cleanup should make names and docs match the data, with no change in behaviour.

In the photo branch of EditUserFragment, the rotated copy of the picture is held in a local variable called mBitmap. That name follows the member-field prefix convention, so it reads as if it were a field next to mPhotoBitmap. I'll rename it to rotated and declare and assign it in one statement. The bitmap is still created from the same matrix, with the rotation taken from Utils.getImageOrientation(mPath). It is still set on mUserPhoto and stored in mPhotoBitmap, so nothing observable changes. Both SMS dialog callbacks also cast getPresenter() to EditUserPresenter before calling changeDataUser. The class is declared as BaseFragment<EditUserView, EditUserPresenter>, so getPresenter() probably already returns the typed presenter and the cast is noise. I'll drop the cast rather than add a typed accessor, and check that BaseFragment really returns the generic type, because otherwise this won't compile.

The matching change is in EditUserView. showDialogSMS and showDialogSMS_Error name their third parameter passwordRepeat, and the doc comment speaks of both password entries. I'll rename the parameter to smsCode and reword the comment. Renaming only changes names, not the signature, so callers keep compiling. Still, the implementations in this fragment and the presenter's calls need a look so their parameter names and meaning agree. No real test hook exists for a rename. At most, a build plus a manual run through both the normal and error SMS dialogs should confirm that OK still sends the person data, the password and the entered code to changeDataUser.